Crypto failures across the library raise CryptographicException with hand-written messages that vary in wording and style. Callers should get a plain CryptographicException, with no custom message, from every one of these failure points, so the errors are uniform and nobody depends on message text.

In CipherTransformImpl, a CryptographicException is thrown in three situations, each with its own text. The first is when inputCount is not a multiple of BLOCK. The second is when the final data length is not a multiple of BLOCK. The third is when the trailing pad byte is below 1 or above BLOCK, or when any of the last pad bytes differs from it. The same pattern appears in BlockTransformBase, SymmetricBase, ManagedRsa, the certificate classes and others. Some messages follow a sentence style, some are lowercase fragments, and some embed algorithm names. The cleanest fix is to drop the argument at every throw site rather than rewording the strings into yet another set. I need to confirm that CryptographicException has a no-argument constructor and check what default message it gives.

The control flow stays the same: the same conditions still throw the same type, and the unpadded result is still copyOf(plain, plain.length - pad). Tests should feed in a misaligned input count, a misaligned final block, a pad byte of 0 or greater than BLOCK, and mismatched pad bytes. Each case should assert that CryptographicException is thrown and that both padding failures look the same. Any existing test that asserts message text probably needs updating.